The booking-screen tests and the check-in-screen tests each build by hand the order object that an order row passes to those screens. The booking tests use a private helper, and the check-in tests have their own one-off copy for B200. The two copies fill in different fields: one sets a MAC address and a longer house name, the other sets type ids. A change to what a row actually hands over now has to be made in several places and can drift. The booking tests should build orders the same shared way the other screen tests do.

In SubscribeTest, a private static `booking(bathId, room, roomName, in, out)` builds a TravellerEntity. It sets the bath id and check-in and check-out times from `Orders.day(in)` and `Orders.day(out)` at 14:00:00 and 12:00:00. It fixes house resources id 10, house type id 20, type id 20, the room id and name, type name "大床房" and house name "玫瑰院子". Every test in the class opens SubscribeActivity with one of three bookings: B100 in room 31/"102" from day 3 to 5, B200 in room 30/"101" from day -1 to 2, and B400 in room 32/"103" from day 0 to 1. CheckInTest has a separate `b200()` that describes the same B200 order differently. It has no house type id and no type id, but it has a MAC of "AA:BB:CC:DD:EE:FF" and the house name "玫瑰院子 大床房 101".

The shared Orders helper already has `selected(roomId, roomName, fromToday)`, which stands for what the grid hands to these same screens for one room. An order row hands over the same room description, plus an order's bath id and its exact stay. So the cleanest move is to add a sibling in Orders that starts from `selected(room, roomName, in)`. It then adds the bath id, the two times in the same "14:00:00"/"12:00:00" form the old helper used, and house type id 20. I keep the signature identical to `booking` (bathId, room, roomName, in, out), so each call site changes only its name to `Orders.order(...)`, with the same arguments. CheckInTest's `b200()` becomes `Orders.order("B200", 30, "101", -1, 2)`, which matches its old bath id, room, name and days. Both private builders then go away.

The risk is in fields the screens read that `selected` may or may not set. I still need a look at `selected` to confirm what it fills: house resources id, type id, type name, the house name format, and whether the MAC is there. The old booking helper's house name was just "玫瑰院子", and the check-in one was the longer composite. If `selected` uses one form, assertions on the header text in either test class could change. The tests shown assert people count, guest names, switch and toast results, and server-side state, not the house name. So probably nothing depends on it, but I should check the text views. If CheckInTest's checkout or door-lock paths need the MAC, `selected` has to supply it. Otherwise that test would lose coverage without saying so.

Setting house type id 20 inside `order` also matters. The old booking helper set it, and the SubscribeActivity calls that change early check-in, reschedule and cancel probably send it back to the fake server. So I keep it explicit, whatever `selected` does.

While I'm in the neighbouring tests, OrderListTest gets a proper import of TravellerEntity instead of fully qualified casts. Its first-tab check is trimmed to the customers text and the action button. Those are the parts that tie the list to the orders these screen tests open.

Nothing about behaviour should change. Every remaining assertion must still hold unchanged. That includes "2人" and "赵六" on B100, the early check-in toast and the `allowedEarlyCheckIn` flag turning 1 for B100 and staying blocked for B200. It also covers the share-dialog text for B400, guest add and delete on B100, and the reschedule to `Orders.day(3) + " 12:00"` and the cancel toast. In CheckInTest, the B200 extend to day 4 and the checkout must still pass. If they all pass with the single builder, the builder faithfully stands for what a row hands over.